In a group chat room, tapping the settings button at the bottom does nothing, so there is no way to rename a group or see who is in it from inside the room. The button should open the group's edit screen for that room. That screen shows the group's current name and its other members, and lets the user change the name and confirm. After a rename, the group list should show the new name when it is opened again from the public chat room. A Robolectric test should cover the whole flow.

Right now ChatGroupActivity handles the talk page's settings button through onSettingClick, and the body is empty. Its comment says nothing decides what a group room's settings open. A user can reach the room from the group list, and btnSettingBottom is shown there, but tapping it has no effect. The app already has ChatGroupInfoEditActivity, which is the natural target. It edits a group's name and lists its members. The room was simply never wired to it.

The least invasive fix is to start ChatGroupInfoEditActivity from onSettingClick and pass the room's own intent extras along with putExtras(intent). The room was opened with whatever identifies the group, probably a GroupRoomEntity or an id, so forwarding the extras gives the edit screen the same context without my building a new bundle by hand. I could add a dedicated intent or a bus event instead. But the room already holds everything the edit screen needs, and the edit screen probably reads the same extras. I still need to check which keys it expects, and that the room's extras include them. I'm not going through ChatGroupInfoActivity, because the wanted outcome is editing, not just viewing.

Some edge cases matter. The edit screen should list only the other members, so for a group of me plus one friend, tv_members_group11 should show just the friend's name. The prefilled name has to be the current one. After btn_confirm, the rename has to reach the chat host, and the edit activity should finish. The room itself doesn't need to refresh its title for this task. The group list is what must reflect the change, and only once it is reopened from the public room, so the list has to fetch fresh data rather than reuse a stale copy.

The test needs to go from the public room into the group list, into the room, and then into edit. To get back to the public room later, I'll have openGroupList keep the ChatActivity it passes through in a lateinit publicRoom field. Then the test can finish the group room, call backTo(publicRoom), and click flBottom again.

The test, theRoomsSettingsEditTheGroup, should pin the following:
- Setup: register two users, seed a ChatGroup named "Card club" with both as members, then open it.
- Opening: clicking btnSettingBottom leads to ChatGroupInfoEditActivity, showing "gfriend04" as the member and "Card club" in et_group_name_group11.
- Confirming: after setting "Card kings" and clicking btn_confirm, the edit activity finishes and the server-side group's name becomes "Card kings".
- Reopening: the group list, opened again from the public room, contains a row titled "Card kings".

Checking the server state directly keeps the assertion tied to the real rename, not just the UI text.